The binding for the customer billing screen names its views label1 to label4, field1Container to field8Container and inputField. Nothing in those names says which view is the credit limit row, the membership section, the amount owed text or the preferred tip input. Anyone working on the billing fragment has to check the layout to find out. Most constructor arguments share a type, so a swapped view compiles without complaint and only shows up as wrong data on screen. Each field should carry a name that says what it shows, with the same argument order and types.

Today the abstract binding holds thirteen public final views: four TextViews called label1 to label4, eight LinearLayouts called field1Container to field8Container, and one FontTextInputEditText called inputField. The constructor takes them in a fixed positional order and assigns them one to one. A doc comment warns that the containers and labels can be swapped without a compile error. Code that reads these fields cannot tell a credit-limit row from a membership section. That is the real problem, more than any behaviour bug.

I want to rename each field and constructor parameter after the view it holds, and keep the order and types exactly as they are. The mapping is: label1 becomes availableAmountText, field1Container becomes creditLimitRow, label2 becomes creditLimitText, and field2Container to field5Container become creditAccountSection, customerCreditCardList, membershipBenefitList and membershipSection. field6Container becomes preferredTipSection, field7Container becomes amountOwedRow, label3 becomes amountOwedText, field8Container becomes creditBalanceRow, label4 becomes creditBalanceText, and inputField becomes preferredTipInput. Whatever builds this binding passes arguments by position, so keeping the order means existing callers still line up without change. I also considered reordering the parameters so the same types are no longer adjacent, or grouping them into a holder object. Either one would force every constructor call to change and risk a silent mismatch. The rename removes the ambiguity at the read sites, which is where it hurts, so I am keeping the signature shape as it is. I will rewrite the doc comment's order list with the new names. The warning about swaps still applies, because the types have not changed.

Every read of the old field names has to move with this. The billing fragment is the obvious consumer. It uses the tip input with a TextWatcher and reads the amount and credit texts, so those references need updating. While I am in that fragment, I am switching it to standard APIs: DataBindingUtil.inflate instead of the BaseBinding helper, ContextCompat.getDrawable instead of ResourceLoader, and android.text.TextWatcher for the tip watcher, whose current type y2_2 has an unclear name. I still need to check whether any other class reads these binding fields, and whether the concrete binding and the layout's view ids agree with the new names. If the concrete class is generated from the layout ids, those ids probably need the same renaming.

The edge case I care about is a semantic swap. Two LinearLayout parameters next to each other, such as customerCreditCardList and membershipBenefitList, could each take the other's view and still compile. I will check the new names against what each old position actually held in the layout, rather than trusting my reading of the old names.

A test should inflate the billing layout and confirm that each renamed field points at the view with the expected id. At a minimum that means preferredTipInput is the editable tip field, creditBalanceText sits inside creditBalanceRow, and amountOwedText sits inside amountOwedRow. A fragment-level check that typing into the tip input fires the watcher would also confirm the wiring still holds after the rename.